The utility that joins a string array with a delimiter is called explode, which usually means splitting, not joining. Callers end up mixing implode and explode for the same kind of joining. The joining helper should carry the implode name so callers read consistently.

Today explode(String[], char) appends each element plus the delimiter and then cuts off the last character when the result is non-empty. A null array gives "". An empty array gives "" because nothing is appended and the length check skips the cut. A null element becomes "null" through concatenation. The one-argument overload uses ';'. None of that behaviour is wrong; only the name misleads. I could keep explode as a deprecated alias that delegates, but callers are inside the project, so a clean rename is simpler and avoids two names for one thing. I rename both overloads and the local variable to match.

Other implode overloads probably already exist, since the news DTO calls implode on tags. I still need to check that none of them already takes String[], or String[] with char, which would clash with the renamed methods. Every explode caller must switch, including the tagNames part of the DTO's toString. Tests should pin down that {"a","b"} gives "a;b", that null and empty arrays give "", that a null element gives "null", and that a custom delimiter is used.